The UI action and card classes pass around a value typed as `app.scopes.Navigator`, but it is only ever used as a coroutine scope. It is handed to `Coroutines.launch` and to `AppHelpers.copyToClipboard`. Nothing treats it as navigation. The type misleads anyone reading or calling these constructors, and it ties them to a wrapper type that callers have to produce. These classes should accept a plain kotlinx `CoroutineScope` wherever this value appears, and they should behave exactly as they do now.

In `VaultActionTask` the field `target` holds several things depending on `kind`. For kinds 0, 1, 5 and 6 it is cast to `Navigator`. Every one of those uses does the same kind of job. Kinds 0, 1 and 6 pass it as the scope argument to `Coroutines.launch`, with a `ServiceStatusTask`, a `VaultBackupTask` or a `CustomFieldSaver`. Kind 5 passes it to `AppHelpers.copyToClipboard`, which probably uses it to schedule clearing the clipboard after the 30 argument. So the value is a coroutine scope in practice. The name "navigator" has drifted away from what the value does.

Declaring it as `CoroutineScope` states the real contract and lets callers hand over a composition scope directly. One option is to keep `Navigator` and make it implement `CoroutineScope`. That keeps a misleading name around and needs an extra type everywhere the value is built. Another option is to rename the parameters. That would widen the change a lot. I keep the parameter and field names (`navigator`, `target`) and change only their types. The fields stay `Object`, so the shared `target` slot used by other kinds, such as `MainActivity` for kind 2 and `Brand` in the default case, is unaffected. Only the casts and the three constructor signatures change. Kind 6 uses `target` twice: once as the launch scope and once as the argument handed to `CustomFieldSaver`. Both casts must move together, and that depends on `CustomFieldSaver` accepting a `CoroutineScope`.

This is only consistent if the types agree everywhere the value flows. `Coroutines.launch`, `AppHelpers.copyToClipboard` and `CustomFieldSaver` need to take `CoroutineScope` in that position, and I still need to confirm each signature. The same substitution applies to the sibling classes that build or forward this value. `ScanActionTask` (kinds 1 and 5), `VaultEntryCard` and `CustomFieldCard` each store it and pass it along. `SettingsContent` holds it as `secretStore`. `SetupScreen` imports a different `navigation.Navigator`, and it moves to `CoroutineScope` as well. Whoever constructs these objects, probably composables calling `rememberCoroutineScope`, must now pass the scope directly rather than wrap it.

The Compose recomposition checks stay the same apart from the declared type. `VaultEntryCard` and `CustomFieldCard` still call `composer.changedInstance` on the value. The scope therefore still takes part in deciding whether to rebuild the action lambda, and the comment about capturing all four values in `CustomFieldCard` still holds. For a remembered scope this instance check should stay stable across recompositions. Any stale `Navigator` import left behind would still compile and go unnoticed, so every file that references it needs a sweep.

A test should check several paths using a test scope. Kind 0 should launch a `ServiceStatusTask` on the supplied scope. Kind 6 should launch `CustomFieldSaver` on that same scope and pass the same instance into it. Kind 5 should forward the scope and the label to `copyToClipboard` with a value of 30. `ScanActionTask` kind 5 should copy with the label "Code".